The recording player screen misbehaves in several ways. Stop immediately restarts the file instead of stopping. After a stop or the end of a file, Play does not reliably start from the beginning. Picking another recording from the list leaves the old one playing and the old title showing. The skip buttons always jump a fixed 5 seconds and ignore the user's setting. Changing speed during playback doesn't take effect. A recording exactly one hour long shows as "00:00". The editor and settings shortcuts open the wrong screens. The player should behave like a normal audio player.

Right now the stop listener clears isCompletePlay, calls stopFileControl, checks that the file exists, and then calls playFileControl again. So Stop behaves as a restart. I want Stop to only stop. stopFileControl is the single place every stop goes through, so I will set isCompletePlay to true there. The play/pause listener then has to look at that flag. If it is set, it calls playFileControl(absolutePath) to start from the top. Otherwise it resumes with resumeFileControl. One flag then covers both "file ended" and "user stopped", and Stop itself has nothing left to do except its repeat handling, stop and mark isOnClickStop.

Switching files comes through the handler's MSG_FILE_PLAY. Today it overwrites the static absolutePath and plays, but the previous control is never stopped. The title, the first/last buttons and the pause animation all keep the old state. Stopping has to happen before absolutePath changes, so the old file is the one that gets stopped. After that I refresh fileNameDetail, tvTitle, updateButtonFirstLast and the animation. updateButtonFirstLast needs the right index, so the list page sends the picked position as a separate message, what 29, carrying it in arg1, ahead of the path. I also keep numberViewpager in sync inside onPageSelected. The handler only holds a weak reference, so messages can still arrive after onDestroy while the activity has not yet been collected. I will drop those by checking mIsDestroyed in addition to the null check.

seekUpdationControl reposts itself every 100 ms. Calling it again while a run is already pending starts a second loop. Now that play can restart from several paths, I will remove any pending mRunable at the top of the method so only one loop runs.

The three time formatters use "minutes > 3600". That value actually holds seconds, so exactly 3600 seconds goes to the mm:ss branch, and (minutes/60)%60 with minutes%60 prints "00:00". Changing the test to >= fixes it. Speed changes currently call setSpeedControl. For a running player they need to go through changeSpeed; the test's shadow records the PlaybackParams speed, so that value is what should be asserted. The backward and forward buttons need their listeners attached in setup. A tap should move by SoundRecorderPreferenceActivity.getTimeChangeForward(context) * 1000 ms, not by a hard-coded 5000. A long press should open the mLnChangeTime panel and return true, so no click follows it.

The editor shortcut should open RingtoneEditActivity with the file's Uri under the same request code 1. The duration extra the old trimmer used goes away. If playback is running, I pause it first through onClickPlayPause, so audio doesn't keep going behind the editor. The settings tab should go to SoundRecorderPreferenceActivity. The delete, speed and rename-confirm handlers are moving out of their inline anonymous forms into separate listener classes. Their names are unclear, so I still need to check that each one keeps the old behaviour: the internal/external argument for delete, trimming the rename text, and dismissing the dialog.

Tests should pin down several things. Stop leaves playback stopped at "00:00", and a later Play starts from zero. Picking a second file from the list stops the first and updates the title. A skip tap moves by the configured number of seconds, and a long press shows the panel without seeking. A speed change reaches the player. An exactly one-hour position formats with hours. Editor and settings launch the expected activities. A message sent after destroy does nothing.